Robolectric tests keep static state between runs. Because of this, BaseApplication's location listener list and its cached WebView still hold pages and objects from earlier tests. Location fixes then reach pages that a previous test left behind. Today only the car-page test helper works around this, by clearing the listener list itself. The reset should happen in the common device setup instead, so that every test starts with a clean application, the way a fresh process would.

Right now forgetSingletons walks a list of "class#field" names and sets each static to null, or to false for booleans. BaseApplication#mListenerList isn't on that list. CarRun.first() works around the gap by clearing it through reflection after AppRun.device(). Any other test that never calls CarRun keeps the stale listeners, and those listeners still refer to earlier tests' pages. BaseApplication#mWebView is a static that can outlive a test's application too, so I'll add both fields to the list. I'll also update the javadoc to say that location fixes reach old pages as well.

The listener list shouldn't be nulled. BaseApplication probably initialises it once, statically, and adds to it without checking for null, so setting it to null would likely crash the next registration. CarRun clears it rather than nulling it, which fits that. So when the current value is a Collection I clear it in place, and every other field keeps the null/false reset. mWebView isn't a Collection, so it gets nulled. Whether BaseApplication copes with a null mWebView still needs a look. Once this is in place, the reflection block and its imports in CarRun.first() can go. A test should check that after device() the listener list is empty, still usable for new registrations, and that mWebView is null.